The filter-by-book screen needs a proper selectable row for each book. Each row should show a checkbox next to the book's name, and tapping anywhere on the row should toggle the selection, the same as tapping the checkbox itself. The row should use the screen's background color when one is provided and fall back to the theme's library background otherwise. The screen's Clear action button also no longer matches the current parameter names of the text-only button, so the screen needs to line up with that API again.

Today FilterResultsByBookScreen builds its top bar with an OTTextOnlyButton that it passes buttonText, textColor and onButtonClick. The button's parameters are now text, color and onClick. I only need to rename those three arguments. The uppercase "clear" string, the otBlackOrWhiteB3 color, bookFilterStateModel.onClear and the CenterEnd alignment all stay as they are.

For the book rows, I'm adding a small private composable that takes a book id, whether it's selected, and a Boolean callback. It lays out a Row with an OTCheckBox followed by a Text whose label comes from VerseLocationBase.getBookName(bookId). I want one callback with the signature (Boolean) -> Unit so the checkbox's onCheckedChange can be passed straight through. The row's clickable then calls the same callback with !isSelected. I prefer this to letting the checkbox own the toggle, because tapping the row and tapping the box then go through one path and can't drift apart. The state stays hoisted in the caller.

The checkbox background reads LocalBackgroundColor.current and falls back to QuabeVioTheme.colors.otLibraryBackground. That is the same fallback the screen already uses for its own background, so the rows blend in. One thing still to check is whether a tap on the checkbox is also picked up by the row's clickable, which would fire the callback twice. A test should pin down three things: a row tap calls the callback once with the inverted value, a checkbox tap reports the new value, and the text shows the name for the given id.